The copy/move flags in the copy controllers and their callbacks have misleading names. isCopy really means "copying into the folder being viewed", isMoving means "the list must be reloaded", and showUploaded means "the network or service was down". The callback comments also cite skipRefresh and forceRefresh, which match no field. I want names and comments that say what each flag does, so the finish logic can be read and changed safely.

Today startCopy stores its boolean in isCopy and sets folderOndup to 2 when it is true. resetDialogs restores folderOndup and fileOndup from isCopy. On each successful copy, the callbacks set isMoving when isCopy holds. In the default error branch, when checkNetworkAndService fails, they set showUploaded before finishOperation. The finish step gives showUploaded priority: it calls showItems if showUploaded is set, otherwise reloadList if isMoving is set, and otherwise showItems. None of these names matches that role, and the comments name flags that don't exist. The other controller has the same trio under different names (isMove, showEmpty, showRetry), which makes it worse.

I'll rename rather than restructure, and use one set of names in both controllers, the file and folder callbacks, and the startCopy parameter and its javadoc. The control flow stays exactly as it is. Callers that pass the boolean to startCopy are probably unaffected because the parameter is positional, but they still need a look. Tests should confirm behaviour is unchanged. A success with the current-folder flag set should end in reloadList. A network failure should end in showItems even when a reload was also flagged. resetDialogs should still map the flag to modes 2 or 1.